The enroll interactor factory imports `Preconditions` and `Provider` from the unclear packages `ui` and `zj`, and it calls a cryptic `c` method. The rest of the DI code is moving to the standard Dagger and javax.inject runtime types. This factory should do the same, so it builds against the real library and is readable.

Right now `EnrollDaggerModule_ProvideEnrollInteractorFactory` implements a `Provider` imported from `zj`. `provideEnrollInteractor` wraps the module's result in `Preconditions.c`, with `Preconditions` imported from `ui`. Those packages are opaque, and the single-letter method hides its meaning. The intent is a null check on a `@Provides` result. In Dagger's own runtime that is `dagger.internal.Preconditions.checkNotNullFromProvides`, and the interface is `javax.inject.Provider`. I'm swapping the two imports and the one call, so behaviour stays: a null binding still fails fast.

I could write a local null check instead, but the sibling factories (download, dashboard, navigator, Moshi, OkHttp) are all moving to the same Dagger calls. Consistency matters more here.

The inline comment still names `Preconditions.c` and probably needs updating. Any other references to `ui` or `zj` elsewhere still need a look.

A test should confirm two things:
- A non-null `DefaultEnrollInteractor` comes back unchanged through `provideEnrollInteractor`.
- A null result from the module raises the Dagger null-provides error.